The exercise edit dialog reports its result only as a generic exercise action. The older day preview and the custom plan editor work with plan exercises under their own callback names, so they cannot take the dialog's result directly. They should receive the edited plan exercise without casting it themselves.

Today the dialog hands its result to an ActionListener through onActionSelected(WorkoutModels.ExerciseAction). The older hosts edit WorkoutPlan.PlanExercise items. One host expects onExerciseEdited and another expects onItemUpdated. Changing the signature of ActionListener would force every other host of the dialog to change too. So I am adding a nested interface that extends ActionListener and implements onActionSelected as a default. That default casts the action to PlanExercise and calls both named methods, and both of those default to empty. A host then overrides only the name it already uses.

The cast holds because PlanExercise extends ExerciseAction, and these hosts only ever open the dialog on their own PlanExercises. A plain ExerciseAction reaching such a host would throw ClassCastException, so the call sites of those hosts still need a look. Each older host also has to implement the new interface. A test should confirm that one selected PlanExercise reaches both methods as the same instance, and that a host overriding only one of them still works.